The paywall screen starts its event observation in an ad-hoc block: a LaunchedEffect lambda builds a PayWallStateObserver and calls observe(). The account and sign-up screens do the same with their own collectors. Each screen's event wiring should instead go through one uniform, named launch unit, so that all screens start their effect the same way and it is easier to follow and keep consistent. The behaviour stays the same: errors in the snackbar and purchase tracking.

Today showPayWallScreen opens LaunchedEffect(true) with an inline lambda that constructs PayWallStateObserver from the view model, the snackbar host (b4_2 of the scaffold state), the purchasing flag, the activity, analytics and the session, and then suspends in observe(). The sibling screens are being moved to named launch units. MainScreen uses AccountSyncCoroutine, and OnBoardScreen uses OnBoardSetupCoroutine and OnBoardLaunchLambda. Each of these is passed as the block of LaunchedEffect and cast to suspend CoroutineScope.() -> Unit. The paywall should match that pattern rather than keep its own inline form.

I pass PaywallViewCoroutine(viewModel, b4_2(scaffoldState), purchasing, activity, analytics, session, null) as the block and cast it to the suspend receiver type. The function already carries @Suppress("UNCHECKED_CAST"), so the cast needs no new annotation. PayWallStateObserver itself gains a trailing Continuation parameter and implements suspend (CoroutineScope) -> Unit, with invoke delegating to observe(). That means PaywallViewCoroutine can launch it, and observation still runs until the effect's scope is cancelled. The import changes from PayWallStateObserver to PaywallViewCoroutine, and the KDoc now says that PaywallViewCoroutine launches the observer. The key stays true, so the effect still starts once. A test should check that an error event still reaches the snackbar and that the purchasing flag and purchase tracking still respond as before.